Nothing checks what happens when a viewer drags a live room upward. The room should switch to the next anchor in the list, and once her picture plays, the strip between the video and the public chat should show the room's dark background, as the picture does, and not the white window behind it. A white band there looks broken, and it could come back unnoticed because the existing room tests only cover the side-bar fling and the offline anchor. I want this behaviour pinned by a test, and the class description should mention it.

The room test class already opens the room through `LiveRoomHost.open` for the hot-list anchor 莉莉. One test flings left to open the side bar and checks that it lists 默默. Another covers an anchor whose stream isn't served, which should show the offline view. The vertical swipe to the next anchor has no coverage at all. That includes the visual detail that the area under the render view and above `rv_public_chat` must keep the room's dark background. That detail depends on layout backgrounds and is easy to lose without anyone noticing, so I want a test that actually looks at drawn pixels.

For the gesture I'll dispatch raw events to the decor view, as the side-bar test does with its fling. There is a `ACTION_DOWN` at 80% of the height, five `ACTION_MOVE` steps of 10% each, 10 ms apart, and an `ACTION_UP` at 30%. Spreading the moves this way should look like a real drag to any gesture detector or pager, not a single jump. After `AppHost.settle`, I wait up to 15000 ms for two things: `room.vm().getAnchor().getNickname()` equals 默默, and `live_video_cover` exists and is `GONE`. Requiring both means the comparison only runs after the new anchor is in place and her picture is playing. Before that, the cover would sit over the area I want to sample. I pick 默默 as the expected next anchor because, in the test data, she follows 莉莉 in the list. That is the same anchor the side-bar test expects.

For the check itself, I draw the whole decor view into an ARGB bitmap rather than trusting view backgrounds. Inspecting backgrounds would miss a transparent layer that lets the white window show through. I take the global visible rects of `getLiveVideo().getRenderView()` and of the chat list. First I assert `video.bottom < chat.top`, so there really is a gap to sample. Without that assertion, the midpoint could land inside one of the views and the test would pass for nothing.

I then compare the luminance of the pixel just inside the video's bottom edge with the pixel halfway down the gap, allowing a tolerance of 0.1. I compare luminance, not exact colours, because what the render view draws under Robolectric is probably just a dark fill, not stable frame content. A white band would still miss by far more than the tolerance.

I use `AppHost.screenshot` with "L2-next" so the state can be inspected by eye. This means one new static import, `assertEquals`. I'll write the graphics classes fully qualified to keep the imports small. I'll also extend the class javadoc with a sentence about the upward drag and the background. No production code needs to change for the test itself. If it fails, the fix belongs in the room layout's backgrounds.